The onboarding navigation actions are typed against `e1.k_2` and `e1.a_2`, whose names say nothing about their purpose. Their action id comes from a method called `a()`. Because of this, the actions in `OnboardingFragmentDirections` cannot be passed straight to the standard Jetpack Navigation APIs that expect a `NavDirections`.

I want these actions, and the other generated direction classes in the app, to be ordinary AndroidX navigation directions. They should keep the same action ids, arguments, equality, hashing and string output, so callers can navigate with them in the usual way.

Today `actionPasswordRequirements()` returns a `k_2` built as `new e1.a_2(R.id.action_password_requirements)`. `ActionSubscribe` implements `k_2`, exposes its action id through an unclearly named `a()`, and stores `nestedNavFragment` in a `HashMap`. Its `equals` compares the flag and then `a()`. Its `hashCode` is `((flag ? 1 : 0) + 31) * 31` plus the id, which the comment works out as 992 or 961 plus the id. Its `toString` embeds `a()`.

The natural target is the AndroidX contract itself: `NavDirections` for the interface and `ActionOnlyNavDirections` for argument-less actions. That contract names the id accessor `getActionId()`, so `a()` becomes that override. Every internal caller, meaning `equals`, `hashCode` and `toString`, switches to the new name so none of them still refers to `a()`.

I prefer this to keeping `k_2` and adding an adapter. The sibling direction classes (`NavGraphDirections`, `EnterEmailPasswordDirections`, `EnterProfessionSpecialtyDirections`, `EnterInstitutionCountryDirections`) already follow the same pattern and move the same way. Wrapping each one would leave two parallel contracts in place.

The arithmetic and comparison logic stay exactly as they are, so ids, hashes and strings do not shift. `NavDirections` also requires an arguments accessor. The method that turns `argumentValues` into a `Bundle` still needs a look, to confirm it matches that signature rather than some other name. Any remaining code that calls `a()` or imports `e1.k_2` or `e1.a_2` elsewhere in the project also needs a look.

A test should check four things:
- `actionPasswordRequirements().getActionId()` equals `R.id.action_password_requirements`.
- `actionSubscribe(true)` reports `R.id.action_subscribe`.
- Two actions with the same flag are equal and share a hash.
- `toString` still reads `ActionSubscribe(actionId=…){nestedNavFragment=…}`.